When an episode fails to play, the player appears to jump to the next line right away and keeps cycling through lines, so the "播放失败，点击重试" error never settles. A failed line should stay put for a few seconds. Only after that should the player move on to another line. The video detail test should cover this.

PlayerController.retry() today increments lineIndex and calls startPlay(playerPos, true) on every call. Nothing limits how often that happens, so repeated failure signals can push the player through lines faster than any line gets a fair check. I plan to keep a timestamp from SystemClock.uptimeMillis() and ignore retry() calls that arrive within 3000 ms of the last switch. The timestamp starts at -3000 so the very first retry goes through. This is simpler than debouncing the error view itself, and it leaves the retry path in one place.

In VideoDetailActivityTest, after the first episode plays, I'll play the third episode (index 2), which is probably a broken source. The test waits until the error text is visible and records _currentUrl. After advancing 2000 ms, the URL must be unchanged and the error still visible. After a further 1100 ms, the URL must differ. That checks both sides of the 3-second window. I'll need to import assertNotEquals.